The static store helpers in `ProfileUtils` still target the old preference, cache and checkpoint types, the old `filesFor`/`submit` calls and `Scopes.SUPPORTED`. The rest of the app now uses the authenticated-source ledger and the large-file manifest, so these helpers no longer match. Stores are still named from `config.storeName` instead of the source id. Clearing a checkpoint lists the directory but deletes none of the four large-file artifacts, so stale manifests and digests survive a reset. I want these helpers to work with the current ledger, manifest and lock types, and I want a checkpoint clear to remove its files.

Today `createStoreManager` and the checkpoint-reset routine near the bottom of the companion build a store name from `appIdentity.key`, an underscore and `config.storeName`. They then wire up `PreferenceStore`, `CacheFile` and `CheckpointFile`. The surrounding code now talks in terms of the ledger and the manifest. `BackgroundMessageHandler`, for instance, casts to `LedgerStore`, calls `withFileLock`, and gets sessions through `createLock`. So these helpers have to produce a `ManifestStore`, backed by a `LedgerStore`, a `DigestFile` and a `KeystoreKeyProvider`, all keyed by `appId.key + "_" + config.sourceId`. Both places build this name, and they must agree, because the file names under `noBackupFilesDir` are derived from it.

The real behavioural gap is in `clearCheckpoint`. It calls `cache.clear()` and resets the checkpoint file. Then it calls `listFileNames(state.directory)` and throws the result away, so nothing is ever deleted. `deleteFileIfPresent` already has the right shape: it validates the lock, resets the checkpoint, deletes the named file if it is listed, and fails the check if the delete fails. I'll loop over `state.fileNames` and call it for each name. That reuses the existing per-file logic rather than duplicating a delete loop. Each call re-validates and re-resets, which is redundant but harmless. I'd rather keep one path than add a lighter variant. The `ClearableFiles` method is now `validate()`, so both helpers switch to it.

The range-header parser currently wraps a matcher in `CacheFile(matcher, header)`, which is plainly the wrong type. I'll use a small match wrapper whose `groupValues()` yields the captured groups. The `find(0)` guard and the 1..fileSize bound on the next offset stay as they are. Edge cases there are a header with text before "bytes=", which `find` already handles, and a non-numeric group. `LongParser` returns null for the latter, so the offset is skipped.

Several signatures need to follow their callers. `awaitTaskResult`, `awaitTaskResultWithTimeout` and `getTaskResult` take a `TaskCompletionSource<Void>` instead of a `Task<Void>`. I still need to check that the members these bodies touch, such as `isSuccessful` and `result`, resolve on that type, and that every caller now passes the source. The submit helper builds a `CallableRunnable` from the source and callable, replacing `TaskRunnable` with its magic `15, false` arguments. The reflection guard invokes `action.a()` to match the current action interface. `returnTypeMatches` takes a `KClass<*>` and compares against `.java`, which removes the holder indirection.

In the reset routine, the scope gate moves from `Scopes.SUPPORTED` to `SourceSessionManager.SESSION_TAG`. The work runs under `preferenceStore.withFileLock` with files from `callbacks.createLock`. Any other scope is refused through `Check.failWith(StatusCode.INVALID)`. The early return after scheduling work stays.

Tests should pin down a few things. First, that clearing a checkpoint actually removes the listed large-file artifacts from `noBackupFilesDir` that are present. Second, that a failed delete of a listed file fails the check. Third, that two identities sharing a source id get separate stores. Fourth, that an unsupported scope is rejected with `INVALID` without scheduling work. Finally, that a `bytes=` header yields the next offset only inside 1..fileSize.